The dialog helper has moved to a single shared package with one consolidated single-button API. The branch-lookup warning in GalsaZaFragment still calls the old package and its named-argument call, so it falls out of step with the other screens. It should use the shared helper and look and behave exactly as before.

Right now `branchLookup` shows a warning through `activity?.let` with `AlertDialogHelper.showDialog`. It passes the host activity, the `R.string.warning` title, `R.string.cancel` as the end button text and `ic_warning_circle_trans` as the front image. If the fragment is detached, no dialog appears. The helper now lives in `app.dialogs`, and callers such as ReviewGalsaZaFragment, ReviewZalvaTixFragment and PDFViewerActivity are moving to `showSingleOptionDialog` with positional arguments. This file needs the same move so it compiles and stays consistent with them.

I'll copy the argument order those callers use: context, title, a null second slot, the body, the button text, `false`, `0`, the icon, a null callback and a trailing integer. There is no body here, so the body slot is null. The trailing integer's meaning is unclear. The other call sites pass 374 when the body is null and 370 when it is present, so I use 374, as PDFViewerActivity does for its no-message prompt. I keep the `activity?.let` guard and its comment. A test should check that the dialog shows the warning title, the cancel button, the warning icon and no body, and that nothing is shown when the fragment is detached.